The inquiries feed view model has fallen behind the reworked data and remote layers. Its imports point at model, query and request packages that have moved, and it calls repository methods and model fields that have been renamed, so it no longer compiles. Its subscriptions also write LiveData from whatever thread the repository emits on, which can crash or behave unpredictably. I want the feed back in line with the current repositories and models, with the same behaviour as before (feed loading, filtering, primary and secondary actions, marking as seen), and with every UI-facing update delivered on the main thread.

Right now `InquiriesFeedViewModel` imports `ActionResult`, `InquiryFilters` and `User` from `data.model.entity`, `InquiriesQuery` from `data.model.query`, and the page requests from `remote.api.request`. Those live in `data.domain.model`, `data.inquiry` and `remote.request` now. The UI model has become `InquiryUI`. I'll import it under the alias `Inquiry` so the rest of the file, and the sibling view models that do the same, keep reading naturally. On the repository side, the calls `observeUpdates`, `observeFilters`, `performPrimaryAction`, `performSecondaryAction`, `markAsSeen` and `getInquiries` correspond to `observeTopics`, `observeUser`, `followTopic`, `getTopicDetails`, `showTopic` and `searchTopics`. The data model's author is now exposed as `user`, so ownership in the mapper compares `result.user.id` with the current user's id.

The threading problem is separate from the renames. The topics and filters streams are subscribed without any scheduler, and their consumers write `errors.value`, call `removeInquiry` and mutate `currentFilters`. If a repository emits off the main thread, `setValue` throws. I'll add `observeOn(AndroidSchedulers.mainThread())` to both streams, to the secondary-action chain and to the feed load after `subscribeOn(Schedulers.io())`. That way consumers run on main and can keep using `.value`. I prefer this to switching every consumer to `postValue`. Posting defers delivery and can coalesce values, and the list-mutation code in those consumers also expects the main thread. Using `observeOn` keeps them ordered and synchronous.

`doFinally` is the awkward spot. In `onPrimaryAction` and `onSecondaryAction` it sits upstream of `observeOn`, so it fires on whatever thread the repository completes or is disposed on. Moving it below `observeOn` would also work. But disposal can happen on any thread, so I'll change `loading.value = false` to `loading.postValue(false)` there. `doOnSubscribe` still runs on the subscribing thread, which is main, so `loading.value = true` can stay.

A few details need care. The filter check compares against `InquiryFilters.getDefaultFilters()`, the current name for the "no filters" value. If that value is not what the filters repository emits for an unfiltered state, the code would always build `FilteredInquiriesRequest`, so I'll verify the two match. `FilteredInquiriesRequest` now wants a mutable list, so I'll pass `selectedIds.toMutableList()`. That is a copy, and later changes to `selectedIds` won't leak into an in-flight request. The comment about filtered requests always asking for page 1 with `PAGE_SIZE` still holds. In `handleEvent` the success update no longer exposes `id`, and the field I'm reading is `timestamp`. That name does not obviously mean an inquiry id, so before relying on it I need to confirm what `InquiriesUpdate.InquiriesSuccess` actually carries. If it isn't the inquiry id, `removeInquiry` will quietly miss.

The same migration runs through the other feed pieces. `InquiriesFeedViewModel2` switches to `observeTopics` and `observeUser`, calls `setUserId` on the data source factory and reads `tag.isSelected`. `InquiryViewModel` moves to `getTopic` with `postValue`, and `InquiriesPositionalSource` calls `searchTopics`. This file should match their naming, so the feed isn't half on the old repository surface.

For tests, with a test main-thread scheduler hook, I'd pin down a few things. An emission from the topics stream on a background thread should update state without throwing. `loading` should end false after both success and failure of the primary and secondary actions. The default filters should produce an `InquiriesPageRequest` with the given page. Non-default filters should produce a filtered request for page 1 with `PAGE_SIZE`. Ownership should be true only when `user.id` equals the current user's id. A success update should remove the matching inquiry, which will also settle the `timestamp` question.